When a box grants both a gadget and a star power, the reveal gets the gadget step wrong. The header correctly says "Gadget", but the name, picture and description in the panel belong to the star power, because that is the last reward that was generated. Players see the wrong item for what they actually won. Each reveal step should show the details of its own reward: the gadget step shows the gadget, and the star power step shows the star power. Showing one of these panels should also not crash when the item's picture cannot be loaded.

Right now the fragment fills the gadget/star-power panel when the rewards are generated, not when they are revealed. In the reward-building code, the gadget branch and the star power branch each call sendDataStarPower with that item's image, brawler name, brawler image, title, description and brawler id. Later, the reveal steps for the gadget and for the star power only set txtGadgetOrStarPower to R.string.GadgetG or R.string.starPowerG and switch layouts. So whichever sendDataStarPower call ran last wins. When a box holds both rewards, the star power data overwrites the gadget data before the player has seen anything, and the gadget step shows the star power's name under a "Gadget" header.

My plan is to keep each reward's panel data and push it into the panel at the moment that reward is revealed. I'll add two String arrays, dataGadget and dataStarPower, holding the six values in the order sendDataStarPower takes them. Each array gets filled in the branch that already builds that reward. Each reveal step then calls sendDataStarPower with its own icon, R.drawable.icon_gadget or R.drawable.icon_star_power, and its own array. I'm leaving the generation-time calls in place, so anything that probably depends on the panel being filled early still works.

I considered putting the extra data on Entidad_Reward_Box, since the reward list already carries name, image and id. But it lacks the title, description and brawler image, and two fields are a smaller change. The arrays are overwritten on every open that produces those rewards. If a reveal step could run without its reward having been generated in the current open, stale or null data would leak through. That still needs a look, though the reveal steps are probably only reached when the matching reward exists.

Calling sendDataStarPower at reveal time also goes through the bitmap scaling helper more often. Today, when it catches a NullPointerException it still goes on to Bitmap.createScaledBitmap. With no image that call would itself fail, so I'll return the image unchanged from the catch instead.

For the test, the normal-box scenario in HomeBoxTest should record the panel name alongside the header for the gadget/star-power panel, so it reads text("txtGadgetOrStarPower") plus text("nameStarPowerOrGadget"). The expected sequence for Shelly then becomes the gadget header followed by "Fast Forward", and the star power header followed by "Shell Shock". That pins down that each step shows its own item and not the last one generated.